When a roster user's card is opened from the contacts list and the Profile tab of the details is chosen, the roster user's e-mail address does not come through in the details as it should. Opening a roster contact should show that person's work e-mail on his profile.

In ItemCardRoster the roster user's e-mail goes into the contact model's emails field as Gson JSON of a bare list of strings. The details side probably decodes that field as a list of Email objects, each with an address and a type label. A plain string array likely does not map onto that shape, so the e-mail is lost on the details screen. I will wrap the address as Email(email, ContactDetailsViewModel.DialogType.Work.label) before serialising, so the JSON matches what the details code reads. I prefer that to teaching the parser to accept bare strings as well. An empty or null e-mail still yields "[]".

In ColigoContactsTest, once Ben Carter comes online and appears, I will tap his entry. Then I will tap the last node with the text "Profile", because the main screen has its own Profile tab first. The test should then wait for "ben@example.test", pinning down that the roster e-mail reaches his details.